The presenters build HTTP requests through several inconsistent client entry points. They import the client from different packages and use different factory and parameter method names. The brand presenter should use the project's single HTTP client API, so that calls stay uniform and keep compiling.

Right now BtBrandsPresenter imports HttpClient from the net package while HttpResponse comes from http. It builds both requests with HttpClient.request(...) and adds fields with addParam. Other presenters and activities are moving to http.HttpClient, with post(...) or get(...) as the entry points and params(...) as the one way to attach a field. Keeping this file on the old style leaves it depending on a client the rest of the code is leaving behind. I'll switch the import to http.HttpClient. fetchEcodeId and loadBrands will start with post(...), and brand_id and etype_id will be passed through params.

I choose post and not get because request(...) probably sent a POST, and the backend expects these form fields. That assumption still needs checking against how the old client built its requests. The tag(this) call and the HttpDialogCallback and HttpCallback handlers stay as they are. A test should confirm that both endpoints still receive their id field under the same name and that the callbacks still fire.